SwitchableContent, the content lambda that passes switch arguments on to CommonWidgets, still declares its fields and constructor with the old in-house types for colors and interaction. Callers now hand it ToggleColors and a Compose MutableInteractionSource, so its signature needs to match theirs or the wiring breaks.

Right now SwitchableContent imports interaction.InteractionSource and uicore.Modifier2. Its field named shape is typed ShapeStyle, and its field named colors is typed InteractionSource. In the surrounding code, PanelComposables.ScaffoldPanel now takes ToggleColors and MutableInteractionSource, and Modifier2 is imported from app.modifier. So this class no longer fits what its callers pass. I'll retype shape as ToggleColors and colors as MutableInteractionSource, in both the fields and the constructor, and import Modifier2 from app.modifier. The field names are misleading. Renaming them would be cleaner, but other code may read these fields by name, so I'm keeping the names and only changing the types. This is a type-only edit.

Other things still need checking. Every place that constructs SwitchableContent must pass the new types in the same argument order. The invoke body, which sits outside this edit, must hand these fields to CommonWidgets where that method's parameters expect ToggleColors and MutableInteractionSource. The main check is that the project compiles. A good test would render a switch through this lambda and assert that the colors and interaction source it receives reach the widget unchanged.